The guess module provides no helper to the app engine at startup. Anything that reaches guess features through AppEngine finds nothing registered there. The application should register the guess module's helper when it starts, the same way the topic and user modules already do, so guess features work.

At present, GameApplication's startup sets a TopicManager as the topic helper and a UserManager as the user-info helper on AppEngine. It then updates UcmManager and the advert manager. A comment says each module registers its helper there, but the guess module never does. Any caller that asks AppEngine for the guess helper probably gets null, and guess entry points that go through the engine will fail or do nothing.

The fix follows the existing pattern. I import GuessManager and call setGuessHelper with a new instance, next to the other registrations and before the UCM and advert updates. Unlike UserManager, it takes no Context in this call. I still need to check that AppEngine has a setter for the guess helper and that GuessManager implements the helper type it expects. A test should check that once the application has started, AppEngine returns a non-null guess helper.